The common base class that every seat type extends is called TUlau. The name says nothing about what the class is, so anyone reading the table screens or seat subclasses has to guess. Rename it to a clear base-player name so that the whole player hierarchy and every cast to it read plainly.

Every seat type extends onjo.vutbay.TUlau, and it holds shared state such as moneyFly. The types include LiengPlayer, MauBinhPlayer, SortedPlayer, TablePlayer and several others with unclear names. Table screens like BettingTable cast players[i] to TUlau just to set moneyFly before calling addTweenFlyMoney. MoneyFlyLabelGroup takes a TUlau seat in onFly and onFlyXD. The class really is the base player, so I'm renaming it to BasePlayer. Adding an alias subclass would leave two names for one thing, and renaming the subclasses is a larger job I'm keeping out of this change.

This is a pure rename. In BettingTable I swap the import and the cast around the 200000 moneyFly string, and the logic stays identical. Every other import, extends clause, cast and parameter type has to follow: PhomTable, Doihat, CardTableScreen, LorsaVoScreen, BaCayTableScreen, the seat subclasses and MoneyFlyLabelGroup. I still need to check any remaining TUlau references in other files. The test is a clean compile with no TUlau left, and the money-fly behaviour should be unchanged.